Every use case currently drags in the current-user, reinject-credentials, wishlist-with-stock and shopping-cart use cases through its base classes, plus an error logger on a separate crash-reporting base. Building something as small as the capsules-model update therefore needs all of those dependencies. The base hierarchy is being slimmed so that a use case only inherits the app configuration and the error logger. The factory for the capsules-model update use case has to match that reduced set, keep the dispatcher and related-products inputs, and still return fully injected instances so the graph compiles and behaves as before.

Right now UpdateCapsulesModelUseCase_Factory holds seven providers. Two feed the constructor: the IO dispatcher and GetRelatedProductsFromProductUseCase. The other five are assigned afterwards in provideInstance. CrashlyticsUseCase_MembersInjector sets the ErrorLogUseCase, and UseCase_MembersInjector sets the current-user, reinject-credentials, wishlist-with-stock and shopping-cart use cases. The constructor, get(), provideInstance and create all pass these seven providers in the same order, with the error log third.

The base classes no longer declare those four user, wishlist and cart members, and the crash-reporting layer is gone. What remains is an AppConfigProvider on the base use case and the ErrorLogUseCase on UseCase. The factory has to follow. If it keeps calling injectBaseGetCurrentUserUseCase or CrashlyticsUseCase_MembersInjector, it will not compile, and it would also keep those use cases wired into every graph that builds this one. So I am cutting the provider set to four: dispatcher, related products, app config, error log. That order goes the same way through the fields, the constructor, get(), provideInstance and create.

Injection order matters. The comment in provideInstance says the factory uses the same members and order as UpdateCapsulesModelUseCase_MembersInjector, so both creation paths yield equally injected objects. I am putting the superclass member first, BaseUseCase_MembersInjector.injectAppConfigProvider, and then UseCase_MembersInjector.injectErrorLogUseCase. The members injector for this class also needs to be brought into line so that claim stays true, and I still need to check it. I considered keeping the error log in its old third position and appending app config after it. That would break the ancestor-first convention the other factories follow: GetTryOnDeviceSupportStatusUseCase_Factory, LaunchAppUseCase_Factory and DoRecoverPasswordUseCase_Factory all list app config before the error log. Keeping the same shape across factories makes them easier to check against each other.

I am also renaming the static constructor helper from newUpdateCapsulesModelUseCase to newInstance. It still creates the object from the dispatcher and related-products use case only, with no member injection. Any caller of the old name, and any caller of create or the public constructor with seven arguments, has to move to the new shape. The component or module code that calls these is probably generated alongside, but I still need to check for hand-written callers and tests.

Two comments in this file describe the old world. The constructor Javadoc lists the order as dispatcher, related products, error log, current user, credentials, and the newInstance Javadoc talks about five inherited members. Both now describe something that no longer holds, so they need a look.

A test should show three things. First, get() asks each of the four providers exactly once per call and returns a distinct instance each time. Second, the result has both AppConfigProvider and ErrorLogUseCase set to the provided values. Third, newInstance returns an object whose constructor inputs are set while the inherited members are still unset. A comparison test building one instance through provideInstance and another through newInstance plus the members injector would pin down that both paths inject the same members.